The main tab activity's generated injection base class is wired to a different set of component-manager, extras-holder and generated-component interface types than the other Hilt activity bases in the app. As a result, its check for whether the application provides generated components, and the component manager and extras holder it creates and clears, may not match what the rest of the injection setup uses. The activity should use the same component manager, extras holder and interface as the other activities, so injection and saved-state extras behave the same for it.

Today the base class for the main tab activity imports ActivityComponentManager, ExtrasHolder and GeneratedComponentManager from app.inject. It builds an ActivityComponentManager in createComponentManager behind double-checked locking. It gets the holder through getExtrasHolder(). Only when the application is an app.inject GeneratedComponentManager does it fill the holder's extras field with getDefaultViewModelCreationExtras(), and only if the field is null. In onDestroy it nulls that field. Hilt_BaseWebViewActivity already uses vk.a_2 as its component manager and vk.f_2 as its holder, reached through b() with field a. In this same work it is moving its generated-component check to dagger.hilt.internal.GeneratedComponentManager, so this class stands apart.

The risk is the instanceof check. If the application implements the dagger interface and not the app.inject one, the branch probably never runs. The holder then stays null, and the holder-dependent setup is silently skipped. Matching the other bases fixes that more directly than adding an adapter between the two type families. I will also fill empty extras with a fresh n1.b_2 instead of getDefaultViewModelCreationExtras(), because the other bases are switching to that too. The name n1.b_2 is unclear; I take it, probably, as an empty creation-extras object, and that is worth confirming.

The logic keeps its shape. The double-checked locking on componentManagerLock stays, and so does the volatile field. Extras already present in the holder are still left alone, and onDestroy still clears the extras only when a holder was set. Hilt_LoginSelectorActivity has the same app.inject wiring and needs the same treatment. Any other Hilt_ bases should be checked for leftover app.inject references.

A test should pin down three things. With an application that implements dagger's GeneratedComponentManager, the holder gets set and empty extras get a default value. Extras that already exist are not overwritten. After onDestroy the holder's extras are null. It should also check that componentManager() returns the same instance on repeated calls.